The games API client always talks to one hardcoded production base URL, so it cannot be pointed at a staging or local server without rebuilding. It should honour the `ralnetec.endpoint.app` system property and fall back to the current address when that property is unset. Game listings also need to carry a pagination cursor. Fetching a user's games and fetching games by filter should both accept a cursor. The filter call no longer needs the caller's own user id.

Today `GamesApi` builds its static `restAdapter` once, at class load, with a literal base URL. The same pattern repeats across the other API classes, so I'm changing them all together. I read `System.getProperty` with the current URL as the default rather than adding a config class or a setter. Reading it inside the same static initializer keeps the change small and leaves default behaviour unchanged. The catch is timing: the property has to be set before `GamesApi` is first touched, because later changes are never picked up. An override also has to keep the trailing slash the default has, since the relative paths depend on it.

For pagination, `getGamesForUser` takes a new `cursor` string and still sends `page` and `userId`. In `getGamesByFilter`, the `long me` argument is replaced by `cursor`. That means the matching `ApiService` method signatures and their query annotations have to change alongside this, and every caller has to be updated. A first-page call probably passes a null cursor. I still need to check how the service declaration handles a null query value, so the parameter is dropped rather than sent empty. A test should pin down three things: the default endpoint when the property is absent, the override when it is set before class load, and that page, filter, cursor and userId reach the service unchanged.